When the user taps start in the permission dialog on the start-up screen and then leaves before the delayed entry fires, the app still opens the main screen and records the license as agreed. Leaving the start-up screen before the timed entry should cancel it: nothing opens and no agreement is stored.

StartUpActivity posts its delayed entry to the main screen through a `handler`. Right now the activity does nothing on teardown, so a message that is already queued runs after the activity is destroyed. It then starts MainActivity and writes `key_is_agree_license` even though the user has gone. The simplest fix follows the handler the class already uses. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback at once, so I don't have to track each Runnable, and it covers whatever else the handler may have queued. I clear it at destroy rather than pause, so a brief pause doesn't cancel the entry.

The regression test goes next to the existing happy-path test in StartUpActivityTest. It grants the permission chain, sets up the activity, and clicks R.id.start on the "dialog" fragment. It then drives the controller through pause, stop and destroy, and idles the looper by 1500. It asserts that no next activity was started and that `key_is_agree_license` is still false. I import ActivityController and assertFalse for it.